When a server response carries a "msg" with a malformed unicode escape, or has no content type, the logging interceptor throws and the whole network call fails. Logging is only diagnostic, so such responses should still reach the caller untouched and only the log line should be lost.

Today the interceptor buffers the body and logs the media type by calling mediaType.toString(). A response with no content type probably gives a null mediaType, so that call throws a NullPointerException. It then parses the JSON, reads "msg" and passes it through unescape. The try block only catches JSONException. If unescape hits a malformed \u sequence, it probably throws a runtime exception such as a NumberFormatException or an index error, which escapes the interceptor and breaks the request. That is a bad outcome for code whose only job is to log.

For the media type I will use plain string concatenation, so a null prints as "null" instead of throwing. For the msg handling I will widen the catch to JSONException or RuntimeException and add a short comment saying that only the log line fails. I am not rewriting unescape to validate escapes, because the interceptor does not need a correct decoding and a broad catch also covers other parse surprises. The body has been buffered and cloned before it is read, so the response itself is not changed.

A test should send a body whose msg has a truncated escape, such as a backslash-u followed by too few hex digits, and another response with no content type. In both cases the caller should get the full original body and no exception.